On the home screen, a horizontal fling over the task list should switch to the next or previous category tab. Today it often does nothing when the fling starts on a row, because the row takes the gesture for its swipe menu. It also does nothing when the category is empty. Flinging should change tabs wherever it lands on the list.

`SwipeTouchListener` feeds events to its `GestureDetector` from `onInterceptTouchEvent`, and it is registered through `addOnItemTouchListener`. Once a row in `SwipeMenuRecyclerView` claims the drag to open its menu, the list stops offering later events to item touch listeners. So the detector probably misses the moves and the lift, and never sees the fling. Separately, `HomeFragment` hides `swipeList` when there are no tasks, so there is nothing to fling on. My plan is for the list to hand every event to one observer at the top of `dispatchTouchEvent`, before the rows and before any claiming happens. The observer's result is ignored, so rows still get every event. The listener then sets itself as that `touchObserver` instead of adding itself as an item touch listener, and `HomeFragment` keeps the list visible when it is empty, alongside the empty state.

One consequence is that a quick leftward swipe on a row now counts as a fling and switches the tab. The tests that open a row's menu therefore have to drag and then rest before lifting, so the gesture is not a fling. The `drag` helper gets a hold option for this, and the permission test gets an extra resting move. The tests should pin down three things: a held drag opens the menu, a fling switches categories, and flinging still works on an empty category. The observer slot holds only one listener, which is enough here.